When the player state is restored from a Bundle, the track position stored under "EXTRA_TRACK_POSITION" is never read as the long it is saved as, so the restored position is wrong or missing. It should come back as that long value, defaulting to -1 when absent.

The restore code picks how to read "EXTRA_TRACK_POSITION" through a chain of checks of the form Long.class.isAssignableFrom(X). The long branch tests against Long.TYPE, the primitive long class. A boxed class is never assignable from a primitive class, so that check is always false. The getLong branch is therefore dead, and control falls through to later branches, such as the Float one. It probably ends in some other path that does not read the position as a long. That is why the position gets lost.

The smallest fix is to test against Long.class. It is trivially assignable to itself, so bundle.getLong with the -1 default gets used. The earlier Boolean and Integer checks already test against primitive TYPE classes and stay false, so they still do not intercept. A test should put a known long into the bundle and check that the restored position equals it. It should also check that a bundle without the key yields -1.